The bottom banner ad in this routine detail fragment is only cleaned up when the view is recreated. The last AdView is never released when the fragment's view goes away, so it may leak the view hierarchy and keep ad resources alive. Each banner should be released when its view is torn down.

Right now onCreateView calls adView.destroy() on any previous AdView after it inflates fragmento_rutinas_detalle and before it looks up av_bottom_banner. So cleanup only happens as a side effect of the next view creation. If the view is torn down and never rebuilt, for example when the fragment leaves the back stack, the last AdView is never destroyed. The fragment field also keeps pointing at it, which probably holds the old view tree past its lifetime. The lifecycle hook that matches the view's end is onDestroyView, not the next onCreateView.

I'll move the destroy into an onDestroyView override. It will null-check adView, destroy it, set the field to null, and then call super. Nulling the field matters because onPause and the other callbacks already guard with adView != null, so they won't touch a destroyed banner. The destroy call in onCreateView then goes away. A test should recreate the view and confirm the old AdView is destroyed exactly once and the field is null after onDestroyView.